The bit-depth check in MonitorProFragment decides 10-bit versus 8-bit by switching on bare integer data-space values such as 163971072 and 302383104. Nobody can tell which BT.2020 PQ/HLG space each number means. RecordingParams has the same hard-coded list. The values should read as named data spaces so the two places stay in sync and a reviewer can check them.

Right now the bit-depth switch returns 10 for five raw integers and 8 for everything else. Only the comment says these are the BT.2020 PQ/HLG spaces. RecordingParams.getDynamicRange holds the same five literals and maps them to HDR. Its color switch and the UVC replacement also use literals such as 147193856 and 281083904. That duplication is the real risk: if one place drifts, a stream could get 10 bits but be tagged SDR. I want one set of named constants in SomcCameraMetadataEnums, covering BT2020_HDR10, BT2020_HLG, BT2020_ITU_HDR10, BT709_HLG and BT2020_ITU_HLG. Both classes will reference those names instead of their own numbers. The constants must be compile-time ints so they still work as case labels.

Behaviour should not change. Each name has to carry exactly the value it replaces, and I need to check the mapping case by case. BT709_HLG sits in the "BT.2020" list, which looks odd, but the current 10-bit result for it should stay as it is. A test should feed each of the five values and one SDR value, such as the BT709 space, through both bit depth and dynamic range. It should confirm the results 10/HDR and 8/SDR still agree.